The pickup-by-scan screen still imports networking and helper classes from old scattered packages. It uses a separate callback type for one request, and the old scheduler and lifecycle helper for the rest. Other screens are moving to a single set: one API client package, one observer type for all requests, one response type, and the app's own utility package. This screen should use the same set, so the project builds without the old packages and every request on the screen follows one pattern. What the screen does after a scan, on a reload, or on a failure should stay exactly as it is now.

Right now this activity pulls ApiClient from the client package and ApiCallback and ApiResponse from http. ApiObserver comes from observer, with its import sitting down among the RxJava imports. ResourceUtils, RxUtils and ToastUtils come from util. Each request chain schedules work with RxUtils.applySchedulers(). Some chains bind with the activity's own bindToLifecycle(). Others use RxUtils.bindLifecycle(this). Most subscriptions use ApiObserver constructed with the activity. The one exception is the background order reload, which subscribes with a no-argument ApiCallback and overrides onFailure so that a failed reload leaves the current list alone.

The reason for the change is the consolidation going on across the other screens. ShowOrderCodeActivity, OrderConfirmActivity and FeederTaskFragment are all switching to network.ApiClient, observer.ApiObserver, response.ApiResponse and app.util helpers, with RxLifecycle replacing RxUtils. They are also replacing their no-argument ApiCallback subscribers with no-argument ApiObserver. If this activity keeps the old imports, it either pins those packages in place or stops compiling once they go. So I'm swapping the imports and renaming the calls, and leaving the logic alone.

For the background reload I'm replacing ApiCallback with the no-argument ApiObserver, the same move the other screens make, rather than the context-taking ApiObserver(this) used elsewhere in this file. I suspect the context version adds UI handling around the request. The comment says a failed background reload should leave the list as it is, so I don't want to pull in behaviour the callback never had. I still need to confirm that ApiObserver has that no-argument constructor, and that its protected onFailure(ResponseException) and onSuccess hooks match what ApiCallback offered, or the overrides won't bind. The ApiObserver import moves up next to response.ApiResponse so it isn't declared twice.

The scheduler and lifecycle calls become RxLifecycle.applySchedulers() and RxLifecycle.bindLifecycle(this), with the same arguments and in the same places in each chain. verifyDispatcher and the add-order chain keep .as(bindToLifecycle()) from the base activity. I'm not merging the two binding styles here, because that would be a behaviour question rather than a rename. I should check that RxLifecycle.bindLifecycle returns something .as() accepts, just as RxUtils.bindLifecycle did. ResourceUtils and ToastUtils keep their names and only change package, so their call sites should work unchanged if the signatures match.

Edge cases are mostly about things that must not shift. The loadOrders request has to keep resuming scanning whether it succeeds or fails, as its comment says. The cached getOrders path still maps through cacheOrderList before scheduling. The add-order chain still runs flatMap(prepareOrderQuery) and map(loadOrdersFilter) before the scheduler compose, so the filtering stays off the main thread. Nothing else in the file should need touching. Other files using the old packages are being updated alongside this one, and I should search for any remaining references before removing those packages.

A test should cover the following. The screen compiles against only the new packages. A failed background reload leaves the displayed order list unchanged and shows no extra UI. Scanning resumes after the loadOrders call both on success and on failure. Dispatcher verification and adding an order behave as before, including which lifecycle each subscription is bound to.